Asking for the next page of a category while the page before it is still loading sometimes fails with "Page number N cannot be loaded until and unless page number N-1 is loaded". That happens when the earlier page finishes in between. The later page should pick up the token the earlier page produced, so in-order paging never errors on timing.

For a page past the first with no token, PostQueryCoroutine looks up repository.pendingRequests[pageKey] and awaits that deferred's nextToken. If nothing is pending, it throws. The gap is timing. scheduleLoad probably reads the cache, finds no token for the previous page yet, and schedules this load with a null token. If the previous page completes before this coroutine runs, its request probably leaves pendingRequests and its token lands in pageCache. The lookup then finds nothing and throws, even though the pages were asked for in order.

The fix is to await the pending deferred when there is one, otherwise read repository.pageCache[pageKey], and throw only if both miss. Reading the token again inside scheduleLoad would not help, since the race falls after that read. I wrap each map read in synchronized on that map, because other threads probably touch both, and I update the comment. A test should schedule pages 0 and 1 together on a single-threaded scope, let page 0 finish with nothing collecting it, then check that page 1 returns the next items.